The item view holder no longer compiles. It imports a nonexistent `G` from the Compose layout package and calls `Modifier.G()`. It also assigns to a nonexistent `V` property on the shimmer's ConstraintLayout params. These references need to become real APIs so the build succeeds, the dish image shimmer keeps its intended sizing, and the energy label composable lays out correctly.

Today the view holder refers to three things that do not exist. It imports `androidx.compose.foundation.layout.G`, it passes `Modifier.G()` as the energy label's modifier, and it writes `.2f` to `ConstraintLayout.LayoutParams.V` on `dishImageShimmer`. The meaning of these odd names is unclear, so I have to infer intent from the surrounding code. For the shimmer, the params already set a `dimensionRatio` of "1:1", and the placeholder size is the square 243 by 243. A fractional width sits naturally next to that, so `matchConstraintPercentWidth = .2f` fits: the shimmer takes 20% of the parent's width and the ratio sets its height. For the energy label, a modifier that takes no arguments on a small label is most plausibly `wrapContentSize()`, so the composable sizes to its content.

The import has to change along with the call site, or the file still won't compile. The percent width only takes effect when the constrained dimension is match-constraint (0dp). That is probably how the XML declares it, but I still need to check. A test should confirm the shimmer comes out square at the expected fraction of the parent's width, and that the energy label renders at its natural size.